The view helper class is hard to read. The TextWatcher callbacks take parameters named i, i1 and i2. The visibility helpers take a varargs parameter named d. The circular image logging call uses a meaningless log tag, which makes its output hard to find in logcat. Parameter names should describe what they hold, and the log tag should identify the class. No behaviour should change.

The anonymous TextWatcher inside ViewUtil overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides which integer is which, and the two callbacks give their arguments different meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll match the Android framework names so anyone reading or filling in these bodies later reads the right one. The hide, show and invisible helpers all take View... d. Calling it views says what is passed. Inside the loops the local v can stay as it is. loadUrlCircularByBase logs with the tag "oplodpldp", which nobody would think to filter on. Using "ViewUtil" ties the message to its source. The message text and the fact that it only logs, leaving the ImageView unchanged, stay the same.

All of these are renames of parameters or a string literal. Callers pass arguments by position, so no call site needs to change. The log tag is the one outward change. Anyone filtering logcat on the old tag will need to switch, and that is worth a quick search of the project. There is no logic to test beyond checking that it compiles. A log-capturing test could pin the new tag if one is wanted.